IFC4x3 profile definitions are not accepted by the internal code that handles profiles through its other profile-definition abstractions, so they cannot be processed the same way as IFC4 profiles. Make IFC4x3 profile definitions usable everywhere a profile definition is expected. Keep the derived lookup of external-reference relationships that point at a profile working, including when a relationship has no related objects.

Today `IfcProfileDef4X3` implements only the imported `ProfileDef`. Code written against `com.aspose.cad.internal.jd.ProfileDef`, `com.aspose.cad.internal.ifcschema.ProfileDef` or `com.aspose.cad.internal.ifcbase.ProfileDef` cannot take it. I plan to add all three to the implements clause rather than write adapters, because the entity already carries the profile type and name. I still need to check that each interface's methods are satisfied by what the class already has. `IfcProfileDef4` should likewise pick up the `jd` variant so that the two schemas behave alike.

`hasExternalReference` builds a `ResourceObjectSelector` from inside the anonymous `IfcPredicate`. There `this` is the predicate, not the profile. It then tests whether the selected list contains `IfcProfileDef4X3.this`. I want to use `ProfileDefValuePredicate` here, in line with the sibling entities, which are moving to their own per-type value predicates. Its constructor currently demands an oddly named `IfcProfileDef4X3$1` type, so I am widening the parameter and field to `Object` so that the anonymous predicate can be passed in.

Relationships whose `getRelatedResourceObjects()` is null must still be skipped before `select` runs, and the comment should name the new predicate. A test should check that an IFC4x3 profile is an instance of each interface. It should also check that `hasExternalReference` returns a relationship listing the profile and ignores one with a null list.